The pin-location screen no longer lines up with the code around it. The stored-location accessors have been renamed, the list observer and the native-ad loader now expect different arguments, and the row menu reads ad state that the screen does not actually keep. The row menu is meant to clear the shared native-ad slots' callbacks once, before showing its own ad, and only when the screen has no ad requested or loading. Today that check looks at the wrong state, so the clear can run more than once or at the wrong time. The screen should build again and keep its current behaviour.

Right now the activity keeps `nativeAdLoading`, `adRequested` and `adDisabled` as public fields. The row menu listener, though, checks `adLoading`, `adLoaded` and `callbacksResetPending` before it nulls `NativeAdManager.featureOneCallback` and `secondaryCallback`. The activity has no `callbacksResetPending` at all. I want the listener to read the state the activity really owns. So I will add `callbacksResetPending` to the activity as a `@JvmField`, starting at true. Then I will change the listener's check to use `!adRequested && !nativeAdLoading && callbacksResetPending`. The listener clears the flag before it clears the callbacks, so the reset happens at most once for each pending reset. `adRequested` probably stands for "an ad is here or on its way", which is close to the old "loaded" idea. I should still confirm that it stays true after the ad has loaded, or the meaning of the old "loaded" check changes.

The other edits follow from signature changes elsewhere. `SharedPrefUtils` now exposes `homeLatitude`, `homeLongitude`, `officeLatitude` and `officeLongitude` instead of the short names, so the coordinate display code switches to those names. The display logic stays the same: it still formats to 4 places and still treats a stored 0f as unset. `FunctionObserver` now takes a second argument. I pass 0 next to `ActionDispatcher(this, 10)`; what that 0 selects is not clear from this file, so I should check the constructor. The native-ad loader now seems to take a function instead of the callback object. I pass `PinLocationCallback(...)::invoke` for both the inline container (index 0) and the dialog container (index 1). The dialog path still loads only when the dialog is showing.

I am not adding a separate "loaded" field to match the listener's old names. That would mean the same state is tracked twice on the activity, and the two copies could drift apart.

Tests should check four things. A second menu open does not clear the callbacks again. No clear happens while `adRequested` or `nativeAdLoading` is set. The saved home and office coordinates still show with the renamed accessors. Both ad containers still receive their callback.